The status-polling AsyncTask inside ShowIciciQrActivity is named checkLocalStatus2. That name breaks Java class naming conventions, and the "2" suggests a sibling class that does not exist. Give it a clear, conventionally cased name, consistent with the matching task in ShowCashfreeQrActivity, so the QR payment screens read the same way.

In ShowIciciQrActivity, a private inner class checkLocalStatus2 extends AsyncTask<Void, Void, String>. The status-check method creates it, calls execute, and then sets statusChecking to true. The lowercase start and the trailing "2" make it look like a method or a leftover duplicate. The same name appears in ShowCashfreeQrActivity, and AddMoneyPaytmIciciBoth has numbered helpers like getInfoDialog1 and getInfoDialog12. This is a naming cleanup across those files, and behaviour should not change.

I am renaming the class to CheckLocalStatus rather than folding the two activities' tasks into one shared class. Each task is private to its activity and touches that activity's state, so merging them would be a real refactor and not just a rename. Because the class is private, the only reference to update is the instantiation in this file. That reference is also called rechrequest, which is unclear, but it is local and can stay as it is. No test logic changes. A build that compiles, plus a manual status poll on the ICICI QR screen, should be enough to confirm that polling still starts.